The load balancer decodes percent-encoded braces in the version and region routing headers using hard-coded string literals ("%7B", "{", "%7D", "}") that are repeated in two places. These tokens belong to the release-strategy header format and should be defined once in the shared commons constants, not scattered as literals. That way every component that parses these headers uses the same definitions. Routing behaviour must stay exactly the same.

In the load balancer, the header values are handled as follows. When udpVersion is present, the code replaces "%7B" with "{" and "%7D" with "}", then filters instances with RouteType.VERSION. Otherwise, if udpRegion is non-null, it applies the same two replacements and filters with RouteType.REGION. The same four literals appear twice. They describe the JSON-ish token format of the release strategy, so they belong next to the other shared constants in commons, alongside RouteType. I'm pointing both branches at constants in ReleaseStrategyConstant: JSON_TOKEN_START_ENCODED, JSON_TOKEN_START, JSON_TOKEN_END_ENCODED and JSON_TOKEN_END. I'm not adding a small local helper method here, because the goal is shared constants. A full URL decode would change behaviour, and the comment says clearly that only braces are decoded.

The constants class lives in another module. I still need to confirm it exists there, or add it there, with exactly those four values. Otherwise this won't compile or will quietly change matching. Nothing else changes: the null check on udpRegion, the order of the branches, and which header wins all stay as they are. A test should confirm two things. First, %7B"order":"v2"%7D in either header decodes to {"order":"v2"} and selects the same instances as before. Second, other percent-escapes are left untouched.